On the location-picking screen, the heatmap refreshes on a timer, and each refresh stacks a new heat layer on top of the old ones. The overlay grows denser and more misleading, and it uses more memory the longer the screen stays open. Leaving navigation with the back button returns to the picker, but guidance and voice prompts can keep running. Closing the screen also leaves the navigation engine holding a reference to the activity. Only the latest heat data should be visible, backing out of navigation should end it and silence it, and the screen should release the navigation engine when it is destroyed.

Today drawPoint builds a HeatMapLayerOptions from the points and passes it to map.addHeatMapLayer. The returned layer is thrown away, and the doc comment admits that earlier layers are never removed. Since the timer calls this again and again, layers pile up. An empty list draws nothing, but the old layers stay on the map, so stale heat never clears. I'll keep the returned HeatMapLayer in a field. At the top of drawPoint I'll remove it and null it before deciding whether to draw. That way an empty refresh clears the map instead of leaving the last picture in place. Nulling the field also matters when addHeatMapLayer throws inside the try: the field then stays null, and the next call won't try to remove a layer that is already gone. I could clear the whole map instead, but that would wipe markers and other overlays, so removing just the tracked layer is better.

In the back handler, a GONE mapView means navigation is showing. Right now the handler only swaps views, so aMapNavi keeps guiding. I'll call aMapNavi.stopNavi() and changeVoice(false) before switching back to the picker. changeVoice is presumably the existing helper for toggling spoken guidance, and I should check that passing false really mutes it. In onDestroy I'll call aMapNavi.removeAMapNaviListener(this) right after timer.cancel(). The block is wrapped in one try, so if removing the listener throws, the map views won't get onDestroy. I'll check whether aMapNavi can be null at that point.

A test should show that after several timer refreshes there is only one heat layer, that an empty point list leaves no layer, and that pressing back during navigation stops guidance and voice. It should also confirm that no navi callbacks reach the activity after it is destroyed.